When a transition leads away from the general tournament screen, for example into the VS screen of a fight, the game does not save where the player is. The database keeps stale screen, level and current cell values. Leaving the tournament should save the game at that point, so resuming continues from the right place.

In ScreenRouter, the tournament branch checks whether the screen is still "torneo" or "pausa". If it is not, a transition has fired. That branch clears the transition and stops background music when sound is on. It never writes to the database, so only the in-memory gameState knows the tournament was left. The StartTest case already expects "pantalla", "nivel" and "casillaActual" to be saved after moving from "mapa" to "campo", so the tournament exit is the odd one out.

The fix is to open the writable database through gameState.getDatabaseHelper() and call updateValue for screen, level and current cell. I only do this when the database is not null, then close it. I put the save right after the transition is cleared and before the music stops. Keeping to this pattern of three fields per save seems better than adding some new save path.

For tests, StoryTest should check that after the story reaches the VS screen the saved values are "fondo", "torneo" and "G2". A small Player.saved helper will read a stored field so tests do not open the database directly.